Several host and back-press methods are named for the opposite of what they return. For example, the "attached" check in the ad dialog is actually true when the fragment is not added. Callers and comments misread them. The names should say what the methods really report, with no change in behaviour.

In AdDialogFragment, isAttached() returns !isAdded(). The interface javadoc already says it is true once the host is closed, so the name inverts its meaning. Callers such as the WebView error handler even store its result in a local called isClosed. Likewise, session.canShow() decides whether onBackPressed swallows the press, so its name hides what it does. I am renaming these to isClosed() and consumesBackPress() rather than flipping their logic. Flipping would silently change every call site, including reportShown and shouldOverrideUrlLoading.

Every implementer and caller of the interface must follow the rename. closeHostIfNotReady becomes closeHostIfOpen to match. Nearby comments need rewording to describe what the conditions actually test. A test should pin down two things: isClosed() is true exactly when the fragment is not added, and super.onBackPressed runs only when consumesBackPress() is false.